In the brand-agent qualification screen's item list, scrolling makes checkboxes flip the wrong items. A recycled row's checked state gets written back to whichever item that row showed before. Selections and the resulting payment ID list must reflect only what the user actually ticked.

In the adapter's bind code, each row calls setChecked on mCbx according to item.getIscheck(), and only afterwards attaches a new OnCheckedChangeListener. The comment claims the new listener can't fire for that state, which is true. But a recycled view still carries the listener from its previous bind. That old listener captured the earlier item. So setChecked here triggers it, and the old item's check state is mutated, probably also altering PayMiniIDArr and totals.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as now. I could instead guard inside the listener with a flag, or compare the captured item against a tag. Nulling the listener is standard and local. The comment needs updating to say why. A test should bind item A checked, rebind the same view to item B unchecked, and assert that A's Ischeck stays unchanged.